When the device has no verified subscription receipt, the app asks the server to drop all subscriptions and also reloads the subscription list. Today that reload fires right away, before the server has answered, so the list can come back stale. The list should reload only once the server's reply, success or failure, has arrived.

When `inAppPurchaseData` stays null, the code calls `welnolixService.removeAllSubscriptions` asynchronously. Its `failure` callback is empty. The success callback is meant to reload the list with force, and it probably does, though I should confirm that. Separately, the method ends with an unconditional `getSubscriptions(true)` right after posting `PurchaseDataRefreshed`. On the removal path, that reload races the server call and can fetch subscriptions the server has not yet dropped. It may also mean the list is fetched twice.

I'll track a local `removing` flag, set it just before the removal request, and skip the trailing `getSubscriptions(true)` when it is set. The failure callback then has to reload too, or a failed request would leave the list never refreshed. I'm keeping `PurchaseDataRefreshed` posted on every path, including after a `RemoteException`, because that flag stays false there and the ordinary reload still runs. A test should check three things. With no receipt, `getSubscriptions(true)` runs only after the callback fires, on both success and failure. With a receipt present, it still runs immediately.